CardContentLambda, the card content lambda that forwards size, radius, duration and callbacks to DiaryComposables.showProgressBar, is still typed against the A5 function interfaces. Other screens are moving to the standard kotlin.jvm.functions Function0/1/2 types. This class should implement and accept those standard types too, so it stays compatible with the rest of the UI code.

CardContentLambda implements A5.Function2 and stores onChange as A5.Function1 and onFinish as A5.Function0. Its constructor takes those types, and the @Override comment on invoke names A5.Function2. The sibling classes in app.ui.screens and app.chart (HomeScreenContent, ScreenContentLambda, ComposableLambdaWrapper, ListContentBuilder, CallbackInvoker) are switching to kotlin.jvm.functions.Function0/1/2. If this class stays on A5, callers that now build kotlin.jvm.functions lambdas and pass them in will probably stop compiling. So I retype the implemented interface, the two callback fields, the constructor parameters and the override comment.

This file writes its types fully qualified and has no imports. I keep that style and write kotlin.jvm.functions.FunctionN inline rather than adding imports. The body of invoke, including the x0.p_2 composer cast and the discarded intValue call, stays as it is, and the unused trailing int constructor parameter stays. Other classes still have to be checked: each site that constructs CardContentLambda, and DiaryComposables.showProgressBar itself, should use the same function types. A compile of the screens module is the main check. A small test could build the lambda with kotlin.jvm.functions callbacks and confirm that invoke forwards the stored values.